The tests for the older-version devices cover adding a trampoline by its code, binding it, and renaming and unbinding it on its detail screen. Nothing yet checks firmware updates from that detail screen. When the server has a newer firmware for the trampoline, the user should see it offered in the update dialog, with a message naming the new version. That flow talks to the backend and is easy to break without anyone noticing. A test should prove that tapping the update item on a bound, connected trampoline's detail screen shows the server's newer version.

Right now `theBoundTrampolineIsRenamedThenUnbound` gets to the detail screen inline. It scans for `DeviceRule.MAC`, clocks the simulated world until the device list has one entry and the trampoline is connected, and taps that entry. It then takes the intent `UserDeviceActivity` started for a result and builds a `DeviceDetailActivity` from it. Only after that does it rename and unbind. The firmware test needs exactly the same starting point, so copying those six lines would be the obvious and wrong move.

I'll move that sequence into a helper, `openDetail()`, that returns the visible detail activity, and call it from both tests. Inheritance or a rule might look tidier, but the fixtures this class uses (`backend`, `trampoline`, `scan`) are already reached through plain fields and methods. A package-private method matches that and keeps the class readable. The rename/unbind test keeps its behaviour. It just opens the screen through the helper.

For the new test, the backend fake has to advertise a firmware newer than the one the trampoline reports. I'll publish it through `backend.server.publish` with key "firmware:1", numeric version 259, name "V0103", and a download URL built from `R.string.base_url` plus a file path. Building the URL from `base_url` means the app resolves it against the same fake server. I publish after the detail screen opens, so the check has to happen when `itemUpdate` is tapped, not be cached earlier. If the app actually fetches firmware info at an earlier point, the test will expose that. The dialog appears asynchronously after the network round trip. So I'll `waitFor` the latest dialog to be a `FirmwareUpdateDialog` rather than asserting right away. The earlier unbind confirmation is an `AlertDialog` and doesn't appear in this test, so the type check can't be fooled by a stale dialog.

The assertion should pin the user-visible outcome: the dialog's `messageView` text equals `R.string.firmware_new_version` formatted with "V0103". That proves the server's version name reached the UI, not just that some dialog opened. It relies on `messageView` being reachable from the test package. I still need to confirm its visibility in `FirmwareUpdateDialog`, which lives in the `unnamed` package and has to be imported. I'll also update the class comment to say a newer firmware is offered on the detail screen.